The month grid builder in MonthViewActivity is hard to read. Several local variables have cryptic names such as currDayYRS_, currDayMMS_, currDayDDS_, daysPart, onLine, currDayYN, appoints and cmp. In onCreate there are also y_, m_, d_ and a redundant cast on the table lookup. Anyone changing how today is marked or how rows are built has to decode these names first. The wanted result is clear, descriptive local names and no needless cast. Rendering, click handling and start-date handling must stay exactly as they are today.

The grid-building method starts from a new Calendar instance. It saves today's year, month and day before moving that instance to the 1st of the displayed month, and it records the 1st's weekday. It writes a header row running Sunday to Saturday. It then walks up to 52 cells, starting a new TableRow every 7 cells, and leaves cells blank until the weekday matches the 1st. For each day it decides whether that day is today, picks normal or disabled drawables based on isDayShown, and recolours the text by appointment count. It breaks once stepping a day crosses into the next month.

The logic works. The trouble is the names. currDayYRS_, currDayMMS_ and currDayDDS_ hold today's date, but they read like parts of currDay, which is the cursor that moves. daysPart is the weekday of the 1st. onLine is the current week row. currDayYN is an is-today flag. appoints is a count. cmp is the month read before the step. In onCreate, y_, m_ and d_ are the start date taken from the intent extras. I want the names to say what the values mean: todayYear, todayMonth and todayDay; firstWeekday; weekRow; isToday; appointmentCount; monthBefore; startYear, startMonth and startDay.

I could also pull the is-today check or the drawable choice into helper methods, since the code nearly repeats itself in the shown and not-shown branches. I'm holding back. A pure rename is easy to review and leaves the flow untouched. The existing comments already explain the tricky parts, such as why the month is read before the step and why leading blanks must not trigger the break, and they now read better next to monthBefore and firstWeekday. Any restructuring can come later as its own step.

For the edge cases, a rename is only safe if no new name clashes with a field or another local in the same scope. todayYear and the other new names are specific enough that this is unlikely, but I'll confirm it when compiling. weekRow is reassigned inside the loop and used again after the loop for the final partial row, so every use has to change together. That includes the header row, the addView inside the i % 7 block, the per-cell addView and the trailing addView. The intent keys "y", "m" and "d" and their -1 defaults stay as they are, because callers depend on them. Only the Java locals change.

The (TableLayout) cast on findViewById is redundant if the project compiles against an API level where findViewById is generic. That is API 26 and up, so I need to check the compile SDK before dropping it. Nothing else in the file should change, and no other files reference these locals, since they are all method-local.

There is no behaviour to test here beyond what existing checks already cover. If there is a UI test for this month view, it should still confirm the following. The header order is Sunday to Saturday. Leading cells before the 1st are blank. Today's cell is bold with the today styling. Days with appointments are yellow and the rest light grey. The grid stops after the last day of the month. A start date passed through the extras opens that month, while missing or invalid extras fall back to today. A successful compile plus a quick manual check of a month where today is visible should be enough.